Saving a nickname reports success to the calling screen even when the server rejects it. After a failed save the screen still closes with result code 2 and the typed nickname, so the caller shows a nickname that was never stored. A failure should be reported as a failure.

In the handler's success branch, `myJson` runs first. Going by the note beside it, it finishes the activity when the status is 200. After that the code unconditionally sets result 2 with `text` under "nickname" and calls `finish()`. So whatever the status, the caller gets code 2 with the new nickname, and a failed save looks like a success. Reordering alone is not enough. I set the result first and let `myJson` decide. On 200 its finish delivers the result already set. On any other status it shows the error toast and replaces that result with `RESULT_CANCELED`. The activity then stays open so the user can retry, and backing out later delivers the cancel.

The signature screen has the same flaw with code 4, so it gets the same treatment. One edge case still needs a look: if `myJson` hits a `JSONException`, the code-2 result stays set. A test should check that a non-200 response keeps the screen open and returns `RESULT_CANCELED`, and that a 200 response returns code 2 with the nickname.